The take-cargo screen breaks in several ways. On devices set to a locale that writes decimals with a comma, showing a shop's subtotal in the cart crashes with a number-format error, and so does computing the order total. Very large subtotals can also come out in scientific notation and split into the wrong whole and decimal parts. Separately, tapping navigation to open Amap passes the destination address raw, so addresses containing spaces, '&' or non-ASCII text can be cut off or misread. Subtotals should display correctly in any locale and at any size, and the address should reach Amap intact.

In the cart adapter, the subtotal is rounded with String.format("%.2f", total) under the default locale and then read back with Double.parseDouble. In a locale such as German, the formatter writes "12,50", and parseDouble rejects it, so the row crashes. The same pattern appears in total(). After parsing, the value is turned back into text with parseDouble+"", which uses Double.toString. From 1e7 upward that produces forms like "1.2345678E7", so splitting on "." puts exponent digits into decimalsNumber. I want to pin both formatting steps to Locale.US. For the displayed text I want to format the rounded value as "%.2f" again instead of relying on Double.toString.

I am keeping the existing digit split. Double.toString already drops one trailing zero here: 12.50 becomes "12.5" and 12.00 becomes "12.0". Formatting "%.2f" and stripping a single trailing "0" reproduces that for ordinary amounts, so the whole and decimal parts look the same as today, and large values no longer switch to exponent form. Whether the decimals field should really show "5" rather than "50" is a separate question. The comment needs updating so it matches. The split always finds a "." because the Locale.US format always emits one, so doubleString[1] stays in range. In total(), I only swap the locale. The split result there is probably unused, but it is worth checking.

For Amap, the address is appended to the androidamap://route string without escaping, and then Uri.parse reads it as part of the query. Wrapping it in Uri.encode keeps reserved characters and Chinese text inside dname. Tests should run the subtotal path under a comma-decimal default locale and check for no exception. They should also cover amounts like 12.50, 12.00, 12.05 and a value of 1e7 or more. For navigation, they should check that an address containing '&' or a space survives as a single dname parameter.